TextClickLambda, the restart lambda for TextButton, types its captured modifier as u0.r_2. That name is hard to read and does not match how the rest of the UI code refers to Compose modifiers. It should use androidx.compose.ui.Modifier instead, so the signature says what it holds and lines up with the other composables.

Right now TextClickLambda keeps the modifier argument of TextButton in a public final field, $this_TextButton. That field and the matching constructor parameter are both typed u0.r_2, next to padding, text and onClick. Where the name u0.r_2 comes from is unclear. In this code it is used as the Compose modifier type, and the same move to androidx.compose.ui.Modifier is happening across the codebase: VerticalScrollLayoutModifier.l, DelegatingModifierElement.l, TextStyleLambda, TextWithStyleLambda and the casts in the screen lambdas. I want this class to follow the same convention.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter types. The field name and argument order stay as they are. This only works if Modifier resolves to the same type that callers pass in now. I still need to check where TextClickLambda is constructed, because every call site has to supply a Modifier. Unless those callers are updated too, a mismatch there will fail to compile. The main test is that the module compiles. Beyond that, recomposing TextButton should still pass its modifier through unchanged.